The outcome item binder builds its percent tooltip through single-letter names: a class b_2, with a builder c_2 and methods r, v, u, A, z, s, w, y and x. It also imports ViewIds and BaseAdapter2 from packages that are unclear. Nobody can tell what each call configures, and this blocks maintenance. The wanted outcome is that the binder uses the tooltip library's public API names and the project's real package paths. The tooltip should look and behave exactly as it does now. The sibling binders get the same cleanup.

When showTooltip runs, OutcomeItemBinder hides tvTime and then builds a tooltip. The tooltip is anchored to the viewPercent view with gravity 3 and uses `container` as its content. It has auto-adjust (set twice), a tip of 20 by 15 in colorToolTip, padding 12, and an animation built with arguments 2 and 500. It attaches to the item's root ViewGroup and calls onTooltipDismissed when dismissed. The result goes into the `tooltip` field, which each tap replaces. All of this sits inside a try block that routes failures to MISACommon.handleException. The logic is fine. The problem is that b_2, c_2 and their cryptic methods, plus the imports from `ids` and `typeregistry`, hide what is being configured.

I map each call one for one onto the fenchtose Tooltip API. b_2.c_2 becomes Tooltip.Builder, r becomes anchor, v becomes content, u becomes autoAdjust, and A with e_2 becomes withTip with Tooltip.Tip. Then z becomes withPadding, s with c_2 becomes animate with TooltipAnimation, w becomes into, y becomes withListener, and x becomes show. The field type becomes Tooltip? and the imports move to app.ids.ViewIds and adapter.BaseAdapter2. I keep every argument unchanged, including the duplicated autoAdjust(true), so behaviour is identical. Tidying that duplicate is a separate decision. Rewriting the tooltip another way would risk visual changes in a pass that is meant only to rename.

The same mapping applies to ItemBinder, which keeps its context!! throw inside the try. It also applies to AnimatedCheckBox calls (r becomes setChecked, n becomes isChecked), the multitype delegates, and the positionOf call that becomes getPosition. Every file has to change together so the build compiles. A test should check that tapping shows a tooltip anchored to viewPercent and that dismissing it invokes onTooltipDismissed.